The new-watch pairing test confirms that the user ends up synced and that the chosen city reaches the backup. It never checks that the watch itself received that setup. A regression could leave the watch on the old time zone without the test noticing. The test should also cover the watch side.

In NewWatchPairingTest, the pairing flow runs through Thv3PairingActivity with the scripted taps. The test then checks three things: the last screen is Thv3DetailsActivity, InRange.watch has syncedUser set to "user1", and the backups map read from backend.IotEndpoints contains "Dubai" for user1. Only the backend side of the chosen city is verified. The watch's own values are never inspected, so a watch that didn't get the setup at sync start would still pass.

I want one more assertion on InRange.watch!!.values["system_user_timezone"], placed before the backup check. I'll match on endsWith("&Asia/Dubai") rather than exact equality, because the part before the ampersand is probably the primary zone and may vary. The !! on the map lookup makes a missing key fail the test, which is what I want. No production code changes with this.